The land species in the mod have no check that they are registered under their proper names and can be spawned from those names. The worry is that an entity is missing from the registry, is registered under a name that does not match its species name, builds the wrong class when created by name, or dies or gets hurt shortly after spawning. Any of these would break natural spawning, spawn eggs and summon commands without anyone noticing. I want registration to follow one naming rule tied to each species. I also want a test proving that every land species spawns by its registered id and stays alive and unhurt in the world.

The test class already keeps a SPECIES collection of land animal classes and a tick helper that advances host.world a given number of times. Nothing links those classes to the Forge entity registry, though. Registration names are probably typed by hand wherever the entities get registered, so a typo or a stale name would go unnoticed. To prevent that, I want ZAWAEntities to expose a getSpeciesName lookup from an entity class to its species name. Registration would then derive the "zawa:" registry name from it, and the test can assert that the two match instead of repeating a second hand-kept list. How registration calls getSpeciesName still needs to be worked out in ZAWAEntities.

The test loads a HostExample for ZAWAMain. It walks ForgeRegistries.ENTITIES and filters to entries whose class is in SPECIES, so unrelated entities are skipped. For each match it checks the registry name, then builds the entity through EntityList.createEntityByIDFromName, the same path spawn eggs use. It asserts the result is an instance of the entry's class, which also fails cleanly if the result is null. Each animal goes 40 blocks apart along x, starting at 1000.5, 64, 1000.5, so animals don't collide or fight while they share the world. Requiring more than 30 animals protects against the loop silently matching nothing, for example if registration never ran.

After 100 ticks, each animal must not be dead, must have health equal to its max health within 0.001, and must still be in loadedEntityList. Together these catch despawning, fall or suffocation damage at spawn height, and crashes in early AI ticks. The height of 64 is a possible weak spot if the test world's terrain could hurt the animals. The health check would expose that. Finally each animal is marked dead so it does not leak into other tests that share the host.